In the single-choice filter popup, picking a new option can leave the earlier choice recorded as selected. This happens when the earlier row is hidden, for example by the three-row cap. Only the option the user just picked should stay in the selected IDs and names, so the filter that gets applied is correct.

Right now, the onCheckedChanged listener unchecks every filter by calling setChecked(false). The selectedIds and selectedNames lists are only cleaned up in the unchecked branch of the bind path, when a row is rebound. The existing comment says this outright: an item hidden by the three-row cap keeps the entry it last had. So if the user checks one option, collapses the list so that row is no longer bound, and then picks another option, both IDs stay in the selection. That breaks single-choice behaviour.

My fix is to remove the other filters' ID and name from the selected lists inside the same loop that unchecks them, and skip the current position so the code that follows can keep or add it. This is better than forcing every row to rebind, because hidden rows may never bind at all. The bind-path removal stays in place as a second safeguard, and I'll update its comment. A test should check two things: after a previously checked item goes out of view and a new one is checked, the selected lists hold only the new item's ID and name; and checking the same item again doesn't drop it.